Reading an adapter's items goes through an accessor named just `c()`, which is declared on the shared adapter bases and used all over the list screens for click handling and the "everything loaded" check. The name says nothing, so that code is hard to read and review. The item list accessor should have a readable name on every adapter, with list behaviour staying exactly as it is today.

Today BaseRyAdapter and BaseRyTypeAdapter override `c()` to return `mData`, and the screens call it to fetch the clicked item (for example `typeAdapter.c()` when switching article types, or the cast to ArticleDataBean in the article click handler). They also call it to compare the server count with `c().size()` before adding the fg_nodatas footer and calling `setEnableLoadMore(false)`. I'm renaming the override to `getData()` in both base classes. Every caller has to follow in the same change: this activity, SearchResultActivity, CurriculumActivity, IntegralDetailedActivity, ShareWorksActivity, and probably other files too. A compile-wide search for `.c()` on adapters will find them, because leftover calls to the old name break the build or quietly resolve elsewhere.

Adding `getData()` beside `c()` as a forwarder would just keep two names alive, so I'm replacing it outright. One caution: the `@Override` stays, so the supertype BaseQuickAdapter must actually declare `getData()`, or the bases stop overriding and the annotation fails. That needs a look. Other short names like `c(index, data)` and `g(...)` are separate methods and I'm leaving them alone. Behaviour must not change. The count checks keep their exact comparisons (`<=` here, `==` plus `> 0` in the integral screen). A test should confirm that item clicks resolve the same bean by position, and that a count of 25 with 25 items held still adds the footer and disables load-more.